The static setters that inject dependencies into the offers tabs fragments have misleading names. One takes an AnalyticsTracker but is called "filter listener", one takes an OfferRepository but is called "navigator", and one takes a WalletRepository but is called "offers event handler". Each setter and its parameter should be named for the field it actually fills, so the injection code reads correctly.

Right now OffersTabsFieldInjector has injectFilterListener, which writes an AnalyticsTracker into tracker. It has injectNavigator, which writes an OfferRepository into offerRepository, and injectOffersEventHandler, which writes a WalletRepository into userRepository. The Javadoc even has to warn that the parameter name does not match its type. RecommendedOffersFieldInjector and GenericTabsFieldInjector carry the same mismatched names. The behaviour is correct; only the names are wrong, so anyone reading the injection interfaces is misled about what goes where.

I'll rename each method and parameter after its target field: injectTracker, injectOfferRepository and injectUserRepository. The renamed names make the warning comments pointless, so I'll drop them. Keeping the old names and adding better comments would leave call sites just as confusing. The callers in LoyaltyFragmentInjections and OffersInjections have to switch to the new names in the same change. Any other callers probably need a search as well. A test only needs to confirm that each setter still assigns the given object to the same field.